The network info screen no longer builds against the rest of the project. It still refers to classes and members with unclear one-letter names that the bandwidth, listener and ad code no longer provide. The refresh task that should update signal readings while connected has no clear body, and the list's layout manager is built from a number instead of a context. The screen should compile against the current classes, list its rows, show and manage the banner ad, and refresh the signal rows about once a second while visible.

Right now the activity holds its banner as an i_2, builds its ad size and request from g_2 and g2.f_2/w2.f_2, and calls a(), b(), c(), d() on the banner. Its refresh task is an e_2 built as new e_2(23, this), so nothing here says what a refresh does. It reads NetworkMeterHolder.instance and ParserHolder.instance, writes parseWorker.startTime, imports InfoRow from model, and looks up views through ViewFinder.findView. ParseWorker now types estimator as BandwidthEstimator, counter as AtomicInteger and handler as Handler, and it keeps a long called sequence, not startTime. So these references no longer line up with that class.

The sampling session matters most. WorkHandler reads worker.sequence as the time of the previous reading and divides received bytes by the time since then. So the timestamp this screen records when it opens a session has to go into sequence. Writing any other field would leave the first interval measured from a stale value. I keep the counter logic as it is. Only the caller that raises the count from 0 sends message 1, and only the caller that brings it back to 0 sends message 2. The casts to AtomicInteger and Handler are now redundant, but they are harmless.

For the refresh task I use a plain Runnable that calls a private refresh() and then posts itself again after 1000 ms. The lambda reads this.refreshTask when it runs, not when it is built, so the self-reference resolves to the assigned field. onPause already removes the callbacks and guards against a null handler. I could write a small named Handler subclass with a kind code to mirror e_2, but that only hides a one-second loop behind a number. A lambda next to the start call is easier to follow.

refresh() branches on wifiManager. On Wi-Fi it re-reads the connection info and writes the RSSI in dBm to row 4, calculateSignalLevel(dbm, 5) to row 5, and the link speed to row 10. Otherwise it asks the TelephonyManager for signal strength. It returns early when that is null or has no cell strengths. If not, it writes the first cell's dBm to row 11 and the level to row 12, then notifies the adapter. The task starts only in the connected branch, but I still need to check that the rows built there reach those indices in both the Wi-Fi and mobile cases. I also need to check that InfoRow.value can be assigned. getCellSignalStrengths and TelephonyManager.getSignalStrength need recent API levels, so the project's minSdk needs a look. The comment also mentions chart1, but refresh() updates only the rows and does no plotting, so that line needs fixing.

Along the way the other pieces follow the current names. The banner becomes AdBannerView with destroy, pause and resume in the matching lifecycle methods. AdSize.ofWidth takes the dp width, AdRequest wraps an AdRequestBuilder, and loadAd sends it. LinearLayoutManager gets the activity instead of 1. InfoRow comes from models, the holders expose estimator and parser, and the binding helper calls ViewFinder.findChildViewById. ChangeListener now lives in listeners, which the estimator already imports.

A test should pin a few things down. Opening the screen while connected posts a refresh right away and again each second, and pausing stops it. A refresh changes rows 4, 5 and 10 on Wi-Fi, or rows 11 and 12 on mobile, and a null signal leaves the rows untouched. Opening and closing the one-shot session sends message 1 then message 2 exactly once and sets sequence to the elapsed-realtime start.